The alert dialog shows too many buttons: calling setPositiveButton repeatedly can leave three buttons on screen, while the dialog is meant to show at most two. It should keep only the two most recently set buttons. Also, the dialog's scroll view from the layout is not bound when the dialog sets up its views, so any behaviour that depends on it cannot work.

In setPositiveButton, an empty name adds nothing and a null listener becomes a no-op. The loop then drops the oldest entries of buttonData while its size is greater than 2, and only after that adds the new ButtonBean. So the list can hold three entries after the add, even though the doc comment reads as if two is the cap. I'll change the bound to 1, so at most one old entry survives and the list ends with the last two buttons. Capping after the add would also work, but tightening the existing bound keeps the same trim-then-add shape. The Javadoc needs updating to say this. A test should call setPositiveButton three or four times and check that only the last two names, in order, remain. It should also check that an empty name leaves the list unchanged.

Separately, both view-binding blocks look up every panel (customPanel, custom, view3) but not the scroll view, so the scrollView field is probably left null. I'll add the lookup by R.id.scrollView in both places, so neither setup path misses it. Whatever code reads scrollView still needs a look to confirm that it only runs after binding.